This file no longer compiles, so the app can't build. It imports and calls things that don't resolve, such as PendingActions, TrackedNode, EffectScope, DisposalAction, NodeCallback, FeedUpdateLambda and FilterLambdas. Separately, when ExploreFragment is injected, four of its dependencies are never set: preferences, appConfig, subscribeUpdateManager and exploreFilterNavigator. A comment says the first two were skipped because their types were missing, so opening Explore risks a crash on an unset field. The build should pass again, and ExploreFragment should get every dependency it declares. The first categories state should match what CategoryViewModel itself would produce.

The class does two jobs. A member-injection `when` fills fragment fields from `component`. A dispatch `when` maps an integer kind plus `target`/`arg` to a behaviour. In the injection branch for kind 18, ExploreFragment gets analytics, navigator and errorViewMapper. A comment admits that preferences and appConfig are left unset, and subscribeUpdateManager and exploreFilterNavigator are not set either. If those are lateinit, the fragment will probably throw the first time it touches them. In the dispatch `when`, kinds 2, 5, 17, 21, 22 and 23 depend on types the project no longer seems to provide. Kind 21 rebuilds a feed-loading pipeline out of FeedUpdateLambda, and kind 22 rebuilds a long filter reducer chain out of FilterLambdas, PredicateAdapter and ReducerLambda. Kind 10 builds a CategoriesViewState by hand.

For ExploreFragment I'll source each field from something that already exists rather than invent new types. Preferences come from the default shared preferences for `component.contextFactory.get()`. appConfig is the `envRepository` on the application, cast to `App`. subscribeUpdateManager and exploreFilterNavigator come from their component providers, with the navigator cast to `ChannelSource`, which is what the fragment expects. These casts are the risky part. If `component.appContainer.application` isn't an `App`, or the navigator provider yields some other type, we get a ClassCastException at injection time. That is louder than a missing field, but I should confirm the provider's real type. I also need to check that the rest of the app reads the default preferences file, so Explore sees the same settings as everything else.

For the dead dispatch branches I'll drop them rather than rebuild their missing dependencies. The filter and feed pipelines in 21 and 22 duplicate logic the view models should own; a neighbouring file is also being changed to collapse a similar register/filter/flatMap chain into a single `observe<DetailAction>()`. Recreating FilterLambdas and friends just to keep an inlined copy alive would be the wrong direction. The open question is callers. After removal, any caller still passing 2, 5, 17, 21, 22 or 23 falls to whatever the default branch does. So I need to search for constructions with those kinds and either remove them or confirm they were already unreachable.

For kind 10, inline construction of CategoriesViewState copies the view model's idea of its first state: loading true, items from the list or empty, no selected category, and the view model's check callback. Delegating to `CategoryViewModel.initialState` keeps one source of truth and avoids the two drifting apart. The argument stays nullable, so initialState must accept a null list and still produce an empty item list.

Smaller items: DispatchLambda now resolves from `app.dispatch`, and the imports for ChannelSource and App come in. The unused imports, including EffectScope, NodeInfo, the node and profile types and NotificationViewHolder3, go away so the file has no unresolved references. Other files are being adjusted alongside, with extension shims for flatMap, doOnNext and LiveData `i`, so this file's remaining Rx calls should line up with them.

Tests should pin down two things. After injection, an ExploreFragment has all four new fields non-null, and the navigator is a ChannelSource. The kind-10 dispatch returns a state equal to `initialState` for both a populated list and null, with loading set and no selection. A compile check of the module is the baseline for everything else.